The environment lookup code still casts values it reads from its maps and from `System.getProperty` to types the compiler already knows. Examples are `(ServiceFamilyType) families.get(...)`, `(EJBContext) EJBMap.get(...)` and `(String) System.getProperty(...)`. These casts do nothing at runtime. They clutter the service-family resolution code and probably set off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter.

The wanted outcome is that these lookups read cleanly, with no casts, and behave exactly as before. Other classes in the project with the same leftover casts should be cleaned up the same way.

The class resolves service families to EJB, web-service or local-service contexts. It does this through `families`, `EJBMap`, `WebSvcMap` and `LocalSvcMap`. Every read from these maps, apart from the `== null` cache-miss checks, is wrapped in an explicit cast: to `ServiceFamilyType` for `families`, and to `EJBContext`, `WebSvcContext` or `LocalSvcContext` for the context caches. The JAAS setup does the same with `(String) System.getProperty("CLASSPATH_JAAS_CONFIG")`, though `getProperty` already returns `String`.

These casts look like they date from before the maps had type parameters. Dropping them only compiles if each map's declaration already gives the right value type. So before I touch any call site, I need to confirm that `families` is typed to return `ServiceFamilyType` and that each context cache is typed to its context class. If a map is still raw, I have to fix its declaration and check whatever fills it. I won't assume that.

I'm not considering alternatives such as suppressing warnings or adding a typed helper getter. The casts are pure noise once the types line up, and removing them in place is the smallest change that reads correctly. I'm also keeping the control flow the same. The null check on `families` in the kind-detection method stays. The `== null` cache-miss checks in `getEJBContextInternal`, `getWebSvcContextInternal` and `getLocalSvcContextInternal` stay. The `use-service-family` alias helpers keep their behaviour: if the alias names no family, they return null, as the existing comment says.

Casting null never throws, so removing the casts changes no null handling. A missing family still comes back as null. Lookups still happen on every call for kinds that aren't cached, because that depends on the `get(...) == null` checks, which I'm not touching. The `EJBMap` comment says it is null until `setEnvironment` runs, and that stays true.

Several other classes have the same pattern: `ModelAttribute.getValidationParameter`, the key copy loop in `TransactionCache`, and `MessageProcessServicePojo.getEarFileName`. I'll clean those up alongside this class. In each case I'll first check that the source map, iterator or returned property collection is typed so that the cast really is redundant. For `getEarFileName`, I'll check what `ClassPathResourceUtil.readPropertyFile` returns. I'll also check that the comment about a failing cast still describes the code correctly, and update or remove it if it doesn't. I'll leave that class's untyped `List` parameters alone, since that's a separate concern.

Behaviour doesn't change, so tests should pin down that it really is identical. For each kind, resolving a family to its context should return the same instance on the second call. That covers the cached path. An unknown family name should still give null, and so should an alias pointing to a missing family. The `CLASSPATH_JAAS_CONFIG` precedence over the configured JAAS file URL should stay unchanged. A clean compile with no new warnings is the other check.